The data-access and catalog services are called through accessor names that do not agree with each other. The same commune-name lookup is reached as nombreComuna, getComunaName and comunaName from different dialogs. Loading a commune is findComuna, obtenerComuna or getCommune. Supplier and product lookups use Spanish names. The dispatch dialog should call these services by their single agreed names so that every caller resolves the same way. That makes the API readable and avoids name drift as the services are consolidated.

The dispatch dialog reaches into AppContext.DataAccess and AppContext.CatalogService for several small lookups. It gets the commune name for either the supplier's or the receiving branch's address, loads a supplier by id, gets product names for missing-stock items, and loads a commune record and then its city name for a shipping address. Each call uses an older name: nombreComuna, obtenerProveedor, nombreProducto, obtenerComuna, nombreCiudad. Other dialogs call the same operations under different names. CompanyDataDialog uses getComunaName, NoteDetailDialog uses comunaName and findComuna, and CommuneDialog uses getCommune. The services are being unified on one name per operation, so this dialog has to follow.

I map each call onto the agreed name. The commune name becomes getCommuneName and the commune record becomes loadComuna, which matches how NoteDetailDialog, CommuneDialog, CommuneSelectDialog and SalesNoteDialog will call them. The city name becomes getCityName, the supplier becomes getSupplier, and the product name becomes productName. I keep each call's arguments the same: the session plus the same id field. The surrounding try/catch blocks stay as they are, so a failed lookup still goes to UtilI.mostrarError the way it does today. I am not adding compatibility aliases on the services, because keeping the old names would let the drift continue.

Before building, I still need to check that getCityName, getSupplier and productName are the names the service classes actually declare. productName in particular breaks the get prefix pattern. Every other caller of the old names, including files I haven't opened yet, needs the same update or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that the address fields still show the same commune and city text for both the supplier branch and the receiving-branch path.